In the split chat screen, a newly received or sent message shows its time row in the wrong place: it ends up below the message instead of above it. New messages should appear at the bottom with the time row above them, matching how messages display elsewhere.

Both the received-message observer and the sent-message observer build rows with chatItemModelUtil.getSplitModel and insert them all before the adapter's current first item. The layout manager is reversed, so index 0 sits at the visual bottom. The split model list is probably ordered top-to-bottom, time row first. Inserting that list as-is at the front puts its first entry at index 0, which is the visual bottom. That inverts the pair, so the time row renders under the message. Reversing the list before calling addModelsBefore restores the intended visual order.

I am fixing this at the two insertion sites, not inside getSplitModel, because other callers such as history loading may rely on its current order. That needs checking before I rule it out. The scroll behaviour stays as it is: received messages jump only when isScrollMoreThanOneScreen is false, and sent messages always scrollBottom. If the list is empty, reversing has no effect on the outcome. A test should insert a message carrying a time row and check that the row sits directly above the message. It should also check that a single-row message is unaffected.